When the output XML sits in a folder whose name contains a dot, the copied attachment gets a wrong name. The prefix is cut at the folder's dot instead of the file's extension, so the copy lands in the wrong place. Copies should always be named after the output file, whatever folders it is in.

Today fnBuffer holds the full output filename, path included. mungePointer is then set from indexOf('.'), the first dot anywhere in the string. For "RSC_app_x.xml" that is the extension dot, and the prefix becomes "RSC_app_x_" as the comment says. But a path like a temp folder "ema.123/RSC_test.xml" hits the folder's dot first. Everything after it is dropped, so the copy of core.bin gets a truncated path and a wrong name. Using lastIndexOf('.') finds the extension's dot and keeps the folder part whole. I'm keeping the existing no-dot branch as it is, and I'm rewording the comment to explain why the last dot is the right one.

One case still needs a look. An extensionless filename inside a dotted folder would still match the folder's dot. The test should create its temp directory with a dot in its name. It should then check that "RSC_test_core.bin" exists next to "RSC_test.xml", and that reading the XML back lists that same path among the external files.